Compose lambdas in this file call an unclear helper, `B.m_2.x`, to compute the changed flags passed to composables. Some sibling files use `B.m_2.updateChangedFlags` instead, which makes the intent hard to read. Every call site should use the Compose runtime's own changed-flags helper under its real name, so the code is readable and consistent.

In `KeyTagScreenSwitchLambda.invoke`, both switch branches compute the changed argument with `B.m_2.x(1)`. One branch passes it to `PairingScreensKt.showPairingFailed`, and the other passes it straight into the composable it calls. The value is always the literal 1, and the incoming `p2` is read but ignored. The wrapper name says nothing. Sibling lambdas use either `x` or `updateChangedFlags` on the same `B.m_2` holder, which suggests it is probably just a forwarder to Compose's `updateChangedFlags`.

Adding a better-named alias on `B.m_2` would still leave an indirection for readers. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified, as the other lambdas are doing, so nothing depends on imports. Arguments stay the same: 1 here, and `$$changed | 1`, `$force | 1` or `changedFlags | 1` elsewhere. Comments that name `B.m_2.x` need updating too. Once every call site is migrated, `B.m_2` may be removable, but that still needs a look. A test should confirm that each composable still receives the same flag value as before, with bit 0 set.